The Hilt module for SendFcmTokenWorker binds its assisted factory into the worker factory map under the app's own BaseWorker type. Workers that don't extend that base class can't go into the same map. The binding should use WorkManager's general worker type so any worker works with the shared Hilt worker factory.

Right now SendFcmTokenWorker_HiltModule binds SendFcmTokenWorker_AssistedFactory into a map keyed by the worker's fully qualified class name. The value type is WorkerAssistedFactory<? extends BaseWorker>, which ties the multibinding to the project-specific BaseWorker. Every contribution to a Dagger map must share the same value type, so the map only accepts factories whose workers extend BaseWorker. Any worker built directly on ListenableWorker or CoroutineWorker would need its own map. That is probably why this needs to widen. I'll switch the bound type to WorkerAssistedFactory<? extends ListenableWorker> and import androidx.work.ListenableWorker instead of worker.BaseWorker. I won't add a second map per base class, because that would split the lookup.

The map's consumer, probably a custom WorkerFactory, injects Map<String, Provider<WorkerAssistedFactory<? extends BaseWorker>>>. That declaration has to change together with this module. So does every other worker's _HiltModule, or Dagger will report the mismatched or missing binding. WorkerAssistedFactory's own bound may also need loosening. A test should check that the factory creates SendFcmTokenWorker from its class-name key, and that a worker outside BaseWorker resolves too.